The particle scene that drives the live wallpaper is written against short, unclear names: a class `s` with fields like `s.c` and `s.e`, types such as `i0.b_2`, `p0.b_2` and `o0.b_2`, and one-letter methods. Nobody can tell which call reads the screen size, the accelerometer or an asset file. It also cannot run under libGDX's headless backend in unit tests. The scene should use libGDX's public API by its real names, so it reads plainly and can be tested. It must behave exactly as it does today.

Today the scene subclasses `o0.b_2` and holds its tilt action as `p0.b_2`. It reaches the framework through `s.c.f()`/`s.c.e()` for width and height, `s.c.d()` for the frame delta, and `((h_2)s.d).c()`/`.d()` for tilt. Particle files load through `s.e.a(...)` and pooled actions come from `s.p(...)`. None of this says what it does, and it can't be wired to libGDX's headless files and mock graphics in a test. The fix is to state each dependency as the libGDX type it really is. The scene is an `Actor`, the effect a `ParticleEffect`, the emitter list an `Array<ParticleEmitter>`, and the tilt action a `MoveToAction` wrapped in `RepeatAction`s. The entry points become `Gdx.graphics`, `Gdx.input`, `Gdx.files.internal` and `Actions.action`.

I am renaming, not rewriting, so every call keeps its current position and arguments. Each call maps by how it is used. `emitters.b` is the array's `size`. `m()` and `l()` on an emitter are the x-scale and velocity values. `j()` and `k()` are spawn height and width. `i()`/`h()` and their setters `s`/`r` are the max and min particle counts. The actor calls `i`, `k`, `O`, `P`, `y`, `A` become `addAction`, `clearActions`, `setX`, `setY`, `getX`, `getY`. The draw override `l(e_2, float)` becomes `draw(Batch, float)`. The timer's `h(0.2f)` then `c()` are `setDuration` and `restart`.

One name has to change beyond the mapping. The private helper is called `setScale(float)`. Once the class extends `Actor`, that collides with the public `Actor.setScale(float)`. A private method can't override a public one, and calling it would be ambiguous anyway. So I rename it to `scaleEmitters`, which also says what it does. The alternative, keeping an unclear base type to dodge the clash, would defeat the purpose.

I am deliberately not fixing the odd pairings the comments already point out. `dirtySpeed` drives the size values and `dirtyDelta` the speed values. The particle counts live in fields named `emitterWidth`/`emitterHeight`. A bare `getVelocity().getHighMin()` result is discarded. Any behavioural change belongs in separate work, where it can be checked against how the wallpaper looks. The edge cases stay as they are. The tilt thresholds are 0.3 and 10, the scale branches split at 480, 720, 1080 and 1440, and the `running != wasRunning` guard means the repeat actions are built only on the first refresh. The timer still runs off the render thread and is still never cancelled.

Other code has to move with this. `ParticleSetup` and `ParticleWallpaper` touch the same `i0`/`s0` types and `s` accessors. They need the same treatment, or the types won't line up where the wallpaper hands its `SpriteBatch` and `Stage` to the scene. The wallpaper's `a()` becomes `create()` under `ApplicationListener`. Any remaining users of the old short names elsewhere in the project still need a look.

A test should run under Robolectric, with `Gdx.files` set to `HeadlessFiles`, mock graphics at a chosen size, and a mock input whose accelerometer X the test controls. It should pin down three things. After `refresh()` on a given screen size, every emitter's spawn width and height equal that size. The particle counts and scale values follow the first emitter times the chosen factor. A tilt change of at least 0.3 and under 10 sets the action's target X to 0.15 × screen width / 10 × tilt. The scene's actions should also be checked after the first refresh.